Cancelling a download can crash the download service when the cancel intent carries no extras, and the cancellation state set from one thread is not reliably seen by the worker thread doing the download. Cancelling should always work cleanly and stop the running download.

Each download gets a ProgressTracker, and its own cancelled flag is raised from onStartCommand and onDestroy, which run on the main thread. The download itself runs on the IntentService worker thread. Neither the service's progress field nor the tracker's cancelled flag is volatile, so the worker may never see the new tracker or the raised flag, and the download keeps running. Marking both volatile is enough, because each is a single reference or boolean that is written and read, with no compound update. Locking would be heavier than needed. The service's other fields, such as currentUri, cancelled and requestTimestamp, are already volatile, so this also makes the tracker match them.

When the cancelled broadcast is built, the code copies originalIntent.getExtras() into the new intent whenever originalIntent is non-null. A cancel intent can arrive without extras, and then getExtras() returns null. I expect putExtras with null to throw. So I also check that the extras are non-null before copying. EXTRA_FROM_URI is still put on the broadcast after that, so receivers still get the URI either way. A test should send a cancel intent with no extras and check that a BROADCAST_CANCELLED is sent carrying EXTRA_FROM_URI. It should also check that a download in progress stops once it is cancelled.